The video player's view interface and its view implementation now cover reset, title, subtitle, time text, position, loading state, release, hide, control visibility, the video layer and volume. The view-state class that the presenter talks to does not yet forward those calls, so it no longer fully implements the view interface and calls through the view state never reach the view. These calls should pass to every attached view and be kept in the view state, so that a view attached later, for example after a rotation, still ends up with the right title, layer, volume and so on.

VideoComponentMulticaster is the view state for VideoFragmentView. For each view method it builds a command object, hands it to mViewCommands.beforeApply, loops over mViews calling the real method, and then calls afterApply. Nested command classes such as PlayerReadyCommand carry the arguments and replay them in apply. At the moment it covers the existing methods, with showQualitySelector the last of them, but not the calls VideoComponentVm now overrides: reset, setTitle, setSubtitle, setTime, setPosition, setLoading, release, hide, setControlsVisible and setLayer. setVolume is already declared on the interface, but this class does not yet forward it either.

The cause is simple. The view contract has grown and the multicaster has not kept up. Since the class implements VideoFragmentView, every missing override means it no longer satisfies the interface. Where the class still builds, a call made through the view state would never reach the fragments, and it would not be stored for replay either. So I add one forwarding method and one command class per missing call, shaped the same way as the existing ones.

For each command I pass the method name as the tag and use AddToEndSingleStrategy. That strategy keeps only the latest command of a given command class, which suits state-like calls. A later setTitle replaces the earlier one, setLayer keeps only the current layer, and setVolume keeps only the current level. The other choice would be a strategy that keeps every call in order, but that would replay stale titles and positions on reattach for no benefit. release and hide fit state-setting less neatly: with this strategy they stay queued and will be replayed to a newly attached view. Whether that is the right lifecycle for them still needs a look against how the presenter uses them. For now I keep the strategy the same across the new commands.

I follow the existing method shape exactly, including the early return when mViews is null or empty. This matters for edge cases. When no view is attached, beforeApply has already recorded the command, so it is waiting for the next attach. afterApply is skipped in that case. Argument types have to match the interface exactly: setPosition takes a long, setVolume a float, setLoading and setControlsVisible a boolean, setLayer a VideoLayer, and the text setters a String. The command fields are final so the replayed value is the one that was passed in.

Other code moves at the same time. The presenter now calls setQuality, setUiEnabled, onPlayerReady, setVideoLayer, startListenVideoProgress, stopListenVideoProgress and showQualitySelector on the view state, and the interface gains declarations for these. The multicaster must also provide each of these that it lacks today, so that it compiles against the interface. Earlier names such as setSource, resetProgress, setProgressEnabled and showVideoLayer probably need checking for leftover command classes.

A test should attach a mock view, call each new method, and check that the matching view method gets the same argument. It should also call setTitle twice, or setLayer twice, with no view attached, then attach a view and check that only the last value is applied once. Finally, it should confirm that setPosition and setVolume keep their exact long and float values through replay.